Several activity classes, including the website screen and the About screen, still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(WebView)`. The IDE flags these as redundant casts, so they add warning noise and an import whose only use is the cast. The code should be tidied with no change in behaviour.

In the website activity, `findViewById` results are cast in three places. Two are `(LinearLayout)` casts on `R.id.contentAdLayout` before handing the view to `AdLoader.load`, one in `loadContentAd` and one near the end of setup. The third is a `(WebView)` cast when assigning `webView`. Since `findViewById` is generic and infers its return type from the target, these casts are redundant. The `LinearLayout` import exists only to support them. I'll drop the casts and the now-unused import. The About activity has the same pattern, with `TextView`, `ImageView` and `RelativeLayout` casts plus a `LinearLayout` import used only by its ad call, so I'll clean it the same way.

The one case to check is `AdLoader.load`. With no assignment target, type inference comes from that method's parameter type. If the parameter is `LinearLayout` or a supertype, the call still compiles and resolves the same way. I should confirm that `AdLoader.load` has no overloads that could become ambiguous. No new tests are needed. A clean build plus a smoke check that the web view and the ad container still load is enough.